The serialization round-trip check that TransferTest relies on exists twice. The test class keeps its own private copy of roundTrip, and TransferExample has one that is private as well. The two copies can drift apart without anyone noticing. If that happens, the tests may no longer exercise the same path that the example uses to show how values travel to the remote tier. I want the test to use the example's round trip directly, so there is one definition of "serialize and read back". The test's assertions about JsJobAdvInfo, RemoteJobInfo and Token should stay exactly as they are.

TransferTest has a private static roundTrip(Object). It writes the value through an ObjectOutputStream into a ByteArrayOutputStream, closes the stream, and reads the object back with an ObjectInputStream over the bytes. TransferExample has a method with the same name and signature, also private, and it starts the same way with a ByteArrayOutputStream and an ObjectOutputStream. The test calls its local copy three times: for a copied JsJobAdvInfo, for a copied RemoteJobInfo and for a cloned Token. These are meant to be the same operation, the serialized hop to the remote tier, but they are written twice and nothing keeps them identical.

The simplest fix is to widen the example's method from private to package-private. TransferTest is in the same package, xes.rmi.chinstrap.transfer, so it can call TransferExample.roundTrip directly. I could pull the helper out into a new utility class instead. That seems excessive for one small static method, though, and the example is already the place where a reader learns what the round trip means. Making it public would expose it beyond the package for no reason. I'll add a short Javadoc saying the method writes the value with Java serialization and reads it back the way the remote tier receives it, because it is now shared and has callers outside its class.

In the test, I remove the local helper and update the three call sites. The java.io imports are then unused, so they come out too, which leaves only the JUnit imports. The throws Exception signature is unchanged, so the enclosing test method's exception handling still compiles. The casts on the results stay exactly as they are.

There is no new behaviour to pin down. The existing assertions already cover the relevant points: after the shared round trip, the job count, the job name and the state string of JsJobAdvInfo must survive, as must the printer, the copies and the default chroma of RemoteJobInfo, and the Token type together with the nested PmConnectInfo username. If those still pass, the example's method does what the test's copy did.